The renderer test loop that checks each mob's texture asset is cluttered with raw-type casts and suppressed unchecked warnings. These hide real type information and make the test harder to read. Without changing what the test checks, the loop should create each renderer and read its texture directly from the typed registry entries, with no suppression annotations.

For each of DUCK, JUGGERNAUT, RAT and HAZMAT_SUIT_MAN, the test loop looks up the provider in Booted.LAUNCHER.renderers.renderers. It casts that provider to the raw EntityRendererProvider, calls create with a fresh Context, then casts the result to a raw EntityRenderer to call m_5478_(null) for the texture. Both casts carry @SuppressWarnings for unchecked and rawtypes. Finally it asserts that the resource under /assets/namespace/path exists. The casts only pay off if the map's value type is too loose to call create directly. If the map is already typed to a provider, and m_5478_ accepts the wildcard renderer with a null argument, the casts do nothing but add noise.

So I call create on the map value and m_5478_ on the EntityRenderer<?> directly, and drop both annotations. Passing null is still legal with a wildcard parameter. That is probably why the call compiles without the raw cast, but I need to confirm it. I also need to check the declared type of the renderers map and that m_5478_'s signature compiles against a capture type. The assertions stay the same, so the test still pins down that every listed mob's texture resolves to a real asset.